The account-centre (Mine) Robolectric tests each carry their own copies of the same helpers: reading a TextView's text, building and setting up an activity, following a started intent, and logging in. Some tests also lean on seed data that other tests do not spell out. The tests should share one set of helpers so each test reads as the user journey it checks and sets up exactly the state it needs.

MyOrderActivityTest has its own private static text(View, int) that casts to TextView. It builds the activity by hand with Robolectric.buildActivity(...).setup().get(), calls login(USER), and marks the school order paid through wechatNotifies(prepayid). PackageListActivityTest, TopUpActivityTest and MineFragmentTest repeat much the same code: text helpers for Activity or View, an openNext that checks and builds the next started activity, raw RecyclerView view-holder lookups, and a long WXPayEntryActivity intent builder. I'm moving all of that into MineTestBase. The base gets open(Class) for activities, signIn in place of login, and text(View, int) and text(Activity, int), which the sibling tests need as well. It also gets type, row and follow, and the stub server offers server.wechatPaid and server.user(...). Once that exists, the private text here is dead code, and the TextView and Robolectric imports go away with it.

I'm deliberately not keeping per-class helpers. They vary only in receiver type, and keeping them would mean overloads that shadow the base methods. The catch is state that used to come from seed data. Other tests now set balance and vip on server.user(...) themselves, so I still need to check whether enrol here relies on any seeded field. The behaviour tests should still pin down the same four row fields: school, course, state and price.